The static helper class behind our Compose lambdas and function references is called `ParameterizedJoins`. That name is misleading. The class is not about joins. It bridges into Compose internals: scale and transform-origin for the predictive-back sheet, shadow construction, the focus-state callback, and selection-set helpers. We want the helper to carry a name that says it is an interop layer, and every call site updated to match, with no change in behavior, so readers stop hunting for join logic.

Right now `ParameterizedLambda` uses `ParameterizedJoins` for several things. It reads the sheet height from the low 32 bits of `size` and computes the predictive-back scale. It sets the transform origin to 0.5 and (offset + height) / height. It builds a `Shadow` from `color`, `offset` and the passed value. `ViewModelUpdateAction` uses the same class for `onFocusStateChange`, `combine`, `nearlyEqual` and `filterValues`. None of this has anything to do with joining, so the name is the whole problem.

I'll rename the class to `ParameterizedInterop` and repoint every caller. I'm not splitting the helpers into domain-specific classes. That would be cleaner in theory, but it would scatter a small set of static bridges and create far more churn than the naming issue deserves. Every call keeps the same method name, the same arguments and the same order. The NaN and zero-height guard before the division stays exactly as it is, as does the double `function.invoke` in the shadow case.

Beyond these two files, other callers probably exist, so I still need a project-wide search for `ParameterizedJoins`. That search should also cover reflection strings and keep rules that might name the class. A test should confirm behavior is unchanged. With an offset of -30 and a height of 100, the pivot should be 0.7, and a NaN height should leave the scale untouched. The selection update should still drop keys that are nearly equal, not just exact matches.